The clipboard feature no longer lines up with the app's current lifecycle and router APIs, so the module does not build and links copied to the clipboard are never opened. When the app comes to the foreground with one of its own links on the clipboard, it should open that page and clear the clipboard. If the device id is unknown, the link should stay on the clipboard.

ClipBoardManager is written against the older shapes of two base-library classes. It registers its observer through BantangProcessLifecycleOwner.getInstance(). The default activity for obtainAndConsumeClipboardContentQ comes from getActivityReference()?.get(). It forwards a link with RouterManager.getRouter(activity).buildUrl(url).navigate(). Other callers are moving to a different form: RouterManager.newInstance(...) appears in the schema activity, and RouterManager.newInstance(...).buildUrl(...).startActivity() appears in the schema processor. So these calls probably no longer resolve here, and the whole clipboard path is dead. I could add compatibility aliases in the base library, but that would keep two names for one thing. I'll move this file to the same forms instead: BantangProcessLifecycleOwner.get(), the activityReference property, and newInstance(...).startActivity().

The call sites still need their existing behaviour. The default activity stays nullable, and the debug logging around forwarding stays as it is. I'll still check how startActivity reports a link with no route, since the schema processor now passes a NavCallback for that case.

A Robolectric test should bring a page to the foreground with a link copied and a device id set, wait clipboardDelayTime, and expect the clipboard to be empty. With an empty device id the link should remain. A share command should hand its utm to StatEventBuilder and leave the text with the utm stripped.